In AccountJobsTest, the setup signs in and launches MainActivity before the test installs its request observer on the plain Retrofit client. Repositories created by MainActivity keep the old client, so their calls never reach the signer the test watches. The profile-failure test also wrongly assumes GetProfile is always signed. The tests should observe every request and assert only what is deterministic.

Right now signIn() calls GuestMain.signIn, which probably creates the session and also builds MainActivity in one step. Only after that does it use reflection to swap ServiceFactory's plainRetrofit for one whose OkHttp client records signed paths. Any repository MainActivity builds during that launch likely holds on to the client from before the swap, so its requests skip the interceptor. I want to split this into stages. First I set up the session alone with GuestMain.session. Then I replace plainRetrofit with the observing client. Only then do I build MainActivity with Robolectric.buildActivity(...).setup() and call idle(). I considered resetting the repositories afterwards, but they are probably singletons, and reaching into each of them is more fragile than just ordering the setup correctly.

With requests now observed, the profile test has its own problem. MyProfileViewModel zips GetProfile with GetCityAndCountryByClientId. Whichever of the two reaches the signer first fails there, and the other may be dropped, so waiting only for /Client/GetProfile can time out. The idleUntil condition should accept either path. The test should still require that loading ends as FALSE, that the user data stays null and that the recycler has no adapter. Those outcomes hold whichever request fails.